From the account details screen there is no way to reach the tunnel monitoring settings for the enterprise, though other per-enterprise settings like auto-disconnect can be opened there. Users need to open tunnel monitoring from account details for the enterprise they are viewing, so the settings can be found.

In AccountDetailsActivity's setup, settings rows such as auto-disconnect get a click listener. The auto-disconnect row builds a data map holding "enterpriseName" and calls GeneralUtils.startActivityWithFlags with that map and the flag set to true. The tunnel monitoring row in the layout has no listener, so tapping it does nothing. I'll wire that row the same way: one listener on R.id.tunnel_monitoring_row that starts TunnelMonitoringActivity with the enterprise name as the only extra. That extra only needs one entry, so Map.of is enough and I don't need a mutable map like the auto-disconnect handler builds.

The target screen probably reads "enterpriseName" from the intent, so the key has to match exactly. I still need to check that the row id exists in the account details layout and that the activity is declared in the manifest. A Robolectric test, like the enterprise screen tests, should click the row and check that the next started activity is TunnelMonitoringActivity with enterpriseName set to the enterprise shown.